The presenter-hosting screens each name their presenter hook differently: some use bindPresenter, some injectPresenter, some injectComponent, and this one uses attachBasePresenter. Helpers and validators are also scattered across packages. Unify the naming so every screen overrides one consistently named hook, making the code predictable to read and extend.

ForgotPasswordActivity overrides attachBasePresenter(AppComponent, Presenter). That override casts the presenter to SharePresenter and forwards to a typed attachPresenter overload. Other activities and fragments do the same job under the names bindPresenter, injectPresenter and injectComponent. The base-class hook is being renamed to attachPresenter, so I am renaming this override to match. The typed overload already uses that name, so it can stay as it is. After the rename, the forwarding call resolves by overload on the cast argument type. It picks the SharePresenter version and does not recurse into the Presenter one.

This activity also uses two other pieces that are moving. EmailValidator moves into the util package, so its import has to follow. showError with TSnackbar.Callback becomes showErrorSnackbar with TSnackbar.SnackbarCallback, and checkInactivity needs updating to match. I still need to check that every subclass of ToolbarActivity, PresenterActivity and PresenterFragment is renamed consistently. I also need to make sure no stale callers of the old names remain. The build should pin this down, because the @Override on each renamed hook fails to compile if the base no longer declares that name.